The order confirmation screen shows the available bonus as "可用:" followed by a backspace control character, then "¥" and the amount. A backspace is not a real gap, so the text looks cramped or shows an odd glyph. Amounts on this screen, and wherever else money or addresses are separated this way, should use an ordinary space.

In OrderConfirmActivity, txtBonus is set in three places: two paths, one being the img_delete handler, and a third further down where the choice between totalBonus and little is the other way round. Each builds the string "可用:\b¥" plus bonus. The \b is a backspace control character, not whitespace, and TextView does not treat it as a gap. It may show as nothing or as an unknown glyph, depending on the font. A normal space is clearly what was meant. I keep the existing literal and only swap the character, so the label reads "可用: ¥" followed by the amount. I don't add a shared formatter, because the three call sites are small and identical.

The same \b idiom shows up in other places, each needing its own one-character fix. OrderPayActivity uses it for price, coupon and balance. BonusAdapter uses it for the sign. ClassDetailActivity and OrderDetailActivity use it in addresses, where the latter has a double \b that becomes two spaces. txtTotal is unaffected. A test should assert that txtBonus contains no \u0008 and reads "可用: ¥" followed by the amount.